The composable lambdas in the order comment list screen's singleton holder are named only by number, from lambda_1 to lambda_7. Each has a Japanese comment saying what it draws, but call sites show only the number, such as lambda_7(this). A reader must jump to the holder to learn that this is the "read more" label. Each lambda should carry a name that says what it renders: the write icon, footer spacer, more-menu icon, the edit, notify-member and delete menu texts, and the read-more text. Behaviour must not change.

The holder object keeps seven internal vars of composable lambda type. lambda_1 draws the white write icon. lambda_2 is a LazyItemScope item holding an 80dp Spacer. lambda_3 draws the grey "more" icon. lambda_4, lambda_5 and lambda_6 are RowScope Text entries for the edit, notify-member and delete dropdown items. lambda_7 is the RowScope "read more" text. The numbers carry no meaning, so a call site like `ComposableSingletons$OrderCommentListScreenKt`.lambda_7(this) inside OrderCommentCell, or lambda_2 in the OrderCommentList footer item, says nothing unless the reader cross-checks the comments.

I'm giving each var a descriptive name: writeIcon, footerSpacer, moreMenuIcon, editMenuText, notifyMemberMenuText, deleteMenuText and readMoreText. I'll keep the types, receivers and bodies exactly as they are, and I'll keep the short comments above each one. I'll leave the object's unusual backticked name alone, because renaming it would touch every reference for little gain. Inlining the lambdas at their call sites would also work, but it is a bigger behavioural edit. A plain rename keeps this purely cosmetic.

The call sites must change in step. The readMoreText call in OrderCommentCell and the footerSpacer item in OrderCommentList clearly need updating. The other five lambdas are probably referenced from the same screen file too, in the FAB and the dropdown menu, and I still need to search the project for every remaining lambda_ reference so nothing is left dangling. Since the vars are internal, anything outside the module can't refer to them. A successful compile is the main check. A screenshot or UI test of the comment list is worth adding to confirm the footer spacer, menu items and read-more button render as before.